Using a support item in battle does not work as it should. 狂暴符 (item 812), used on the hero from the item menu's 辅助 tab, is meant to raise his attack by half for three turns and leave him confused. Today the effect is wrong or missing. Support items should apply their stated attack bonus and status in battle, and a battle test should cover this.

When the potion table is loaded, the support-item case reads stats[8], stats[9] and stats[10] with a plain signed readByte. Any stored value above 127 therefore wraps to a negative number. A rate such as 150 percent, which is what this item should produce, would come out as -106. That gives a penalty or nonsense rather than a bonus. The fix is to read those three bytes through UiUtils.toUnsigned when loading. I could mask the values wherever the effect is applied, but then every reader of the fields would have to remember to do it, so fixing the load is better. This branch also never sets stats[26]. That field is probably a percentage the effect code checks, such as a success chance, so an unset zero could stop the item from working at all. Setting it to 100 here makes support items always apply. I still need to check how stats[26] is used for other item kinds.

The test in BattleTest sets the hero's level and gives him one 812. It records his attack, meets a wolf and waits for the command Dialog. It then moves through the menus with key presses and waits until hero.bonusRates[0] becomes non-zero. At that point it asserts that the attack equals attack * 150 / 100 and that getStatusFlags is 0x20. Finally it finishes the fight so later tests start clean.